In `UploadActivity.initData`, a local variable is named `mAdapter`. It reads like a member field even though it is local, which misleads anyone reading the method. Local names should follow the usual camelCase convention without the `m` prefix, matching the naming cleanup being done elsewhere in the project.

Right now `initData` creates a `TabPagerAdapter` from `getSupportFragmentManager()` into a local called `mAdapter` and passes it to `mDataBinding.viewPager.setAdapter`. The `m` prefix is the convention for fields, as in `mDataBinding`. A reader could wrongly assume the adapter is kept on the activity and used later. The same cleanup in `SendActivity` renames the snake_case `size_text` to `sizeText`, so this belongs to one consistent naming pass.

I'll rename the local to `adapter` and update its single use in `setAdapter`. I'm not promoting it to a real field, because nothing in this method needs it after the call. I still need to check the rest of the class for a field also named `mAdapter` that the local might have shadowed, since that would change what other code sees. Behaviour does not change, so no new test is needed. The existing tab and pager setup, including `setupWithViewPager` and the custom tab views, should keep working exactly as before.